Tapping a wish list row in the plain Compose dialog reports the list's name and its state before the tap, not which list it is and whether the product should be added or removed. The shared list layout and its navigation arguments are being reworked for this. The dialog must keep working with them, with back and Done behaving as before.

Today ComposeDialogFragment reads navArgs.data lazily and passes its listLayout into ListLayout as layoutData, with compactView = true. It wires onWishListClick to the navigation view model, onDismiss to onBackButtonClick and onDismissBlankDestination to onCloseClick. The wish list callback is fed by WishListRow, which passes data.name.orEmpty() and the pre-click isProductOnWishList. So a receiver gets a name and the current state, when it needs an id and the wanted state. WishListRow is moving to send the wish list's id and the wanted state, and NavigationViewModel gains onWishListItemAddedOrRemoved(wishlistId, isAdd), which emits AddOrRemoveWishlistItem. ListLayout's parameters are renamed, and the argument holding the data becomes layoutItems. The bottom sheet fragment is updated in the same way, so this dialog has to follow or it will not compile.

I map the callbacks by role rather than keeping the old dismissal names. The back button goes to onSecondaryAction, which calls onBackButtonClick. The title's Done action goes to onPrimaryAction, which calls onCloseClick. onItemSelected goes to the view model. I stop passing compactView. Unlike the bottom sheet, I pass neither isDraggable nor showBackButton, so I still need to check ListLayout's defaults for them and make sure they suit a non-sheet dialog. A test should pin three things. A row tap emits AddOrRemoveWishlistItem with the id and the wanted state. Back calls onBackButtonClick and Done calls onCloseClick.